Init callbacks in AlexCore are registered from whatever thread the caller is on, while removal runs on the dispatcher thread, and the list holding them is not synchronized. When registration overlaps with status collection or removal, the collection loop can miss callbacks or fail. Registering, removing and collecting init callbacks should work correctly from any thread without crashes or lost entries.

Right now initCallbacks is a plain ArrayList. The registration method adds to it on the caller's thread, and the comment there already admits that removal is posted to the dispatcher and that the list is unsynchronized. The status collection code reads size() once into sz and then calls get(i) inside a loop. If a removal happens after the size is read, get(i) can go out of range. That is caught by the catch(Exception) around the callback, but the callback is silently skipped or the wrong one is called. A concurrent add during an ArrayList resize is also unsafe.

I could wrap every access in synchronized blocks, but the callback runs while the list is iterated and would then be called under a lock. Registration is rare and iteration is common, so a CopyOnWriteArrayList fits better. To keep the indexed loop consistent, I take one snapshot into a local ArrayList at the start of collection and use that snapshot for both the size and get(i). I also update the comment at the add site. A test should register and remove callbacks on other threads while collection runs, and check that every collected callback gets its own bundle and that nothing is thrown.